Signing in never gets the app a push registration. A registration request is always answered with the SERVICE_NOT_AVAILABLE error. The reason is that no NNI agent runs here and GCM is gone. Because of this, the app's push service never receives a registration id, and nothing downstream that waits for one ever runs: handing the id to the storage service, and the push settings.

Registration should succeed. The app's NPushBaseIntentService should receive a registration id for the sender and push type, and that id should stay the same across launches until the app's data is cleared. No messages need to arrive.

Right now `register` finds the app's NPushBaseIntentService subclass and builds an ACTION_REGISTRATION intent aimed at it. It puts EXTRA_ERROR set to ERROR_SERVICE_NOT_AVAILABLE into that intent and starts the service. It then returns false whether or not the start worked. The app's handler therefore only ever sees the error branch. The cause is simply that there is no real push backend to ask. The useful fix is to answer as a backend would: put a registration id into EXTRA_REGISTRATION_ID in place of the error.

The id has to be stable, because the app probably compares it with what it last sent to the storage service and resends it when it changes. A new random value on every call would look like a fresh registration each time. So I keep the id in a private SharedPreferences file named "npush". The key is built from the push type and the sender id, so NNI and GCM, or two different senders, each get their own id. The first call generates a random UUID with the dashes stripped, stores it with `apply`, and later calls read the stored value back. Clearing the app's data drops the id, which matches how a real reset behaves. The debug log should print the id and stop claiming that no service is reachable. The class comment needs updating too: it should say this answers with an id and that no message ever comes.

The return value should now mean success. It returns true after the service starts. It returns false if startService throws, and also, as now, when the manifest has no such service. ERROR_SERVICE_NOT_AVAILABLE may end up unused here, so that is worth checking.

A test should sign in and find the started ACTION_REGISTRATION intent. It should check that the intent carries a non-null registration id, then run NPushIntentService with it and confirm the id reaches the preferences and the storage service.